The top menu of the kuqun room holds its play/pause and next-song callbacks as a KuqunLifecycleListener. That is a broad listener type whose method names, onPlayClick and onNextClick, do not say what the play bar actually does. Anyone wiring up the menu has to pull in the whole lifecycle contract just to react to two buttons. The menu should depend only on a small, purpose-named contract for play/pause and switch-song clicks. That keeps the delegate decoupled and makes the callbacks self-explanatory.

Right now KuqunTopMenuDelegate keeps a `menuListener` of type KuqunLifecycleListener and exposes it through setMenuListener and getMenuListener. In the click handler it calls `onPlayClick()` on the play button and `onNextClick()` on the `R.id.r_` button. Each call happens only when groupInfo is non-null, getServiceState() is 1 and the listener is set. The delegate uses nothing else from that type. Tying it to a lifecycle listener is the wrong dependency.

I am introducing a narrow PlayControlListener interface in the kuqunchat package with `onPlayPauseClick()` and `onSwitchSongClick()`. The field, setter, getter and the two call sites switch to it. I could keep KuqunLifecycleListener and just rename its methods, but other callers probably rely on that interface for other things. A separate two-method contract lets the menu's owner pass a lambda-free small implementation. Voice recording is being split out the same way into KuqunVoiceCallback and VoiceRecordCallback, so this follows the same direction. The guards around the calls, the network check, the isKuqunPlaying/isPlaying condition and the trace calls all stay exactly as they are.

Whoever currently calls setMenuListener with a KuqunLifecycleListener has to change. That caller needs to implement PlayControlListener and map its old onPlayClick/onNextClick logic to the new methods. I still need to find those call sites and any getMenuListener users. A test should check three things. The play button invokes onPlayPauseClick only when service state is 1 and a listener is set. The next button invokes onSwitchSongClick only when the network is available. A null listener causes no crash while the trace still fires.